The course detail activity is hard to read. Its content pager adapter has a garbled name that says nothing about what it does. Request code stores endpoint constants in locals named after user info even when they point at course-study or logging endpoints. Callbacks use meaningless names like jsonObject1 and jsonObject2. There are also a redundant cast, a pointless string concatenation and throwaway temporaries. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: the same requests, parameters, downloads and pages.

The activity holds a field `contentAdapter` of type `COntryCompayPagerAdapter`. This is an inner `FragmentPagerAdapter` that serves the content pages and falls back to the reply list for positions past 2. I can't tell where its odd capitalisation came from, but it reads like a typo of the unrelated `TestContryCompayPagerAdapter` next to it, and that invites confusion. Its job is to page the course content, so I'll call it `ContentPagerAdapter`. Renaming the class also means updating its constructor, the field declaration and every `new` expression inside this activity. I still need to search the project for other references. No other file is meant to change, so any outside use would break the build.

The two download methods for HLS and audio each end by putting `DownloadManager.getInstance()` into a local called `deloadBase` and calling `downloadFile` on it once. The local adds nothing and its name is misleading, so I'll call `downloadFile` directly on the singleton. The arguments stay `knowledge.getMuPlistUrl()` and `obj.getFilePath()`, evaluated in the same order.

In the study-record upload and in `commitCourseLog`, the code copies `BaseHttpInformation.COURSE_STUDY` and `BaseHttpInformation.COMMON_ADD_LOG` into locals that are both called `GET_USER_INFOR`. A reader skimming either call site would assume a user-info request. I'll pass the enum constants straight to `NetManager.getInstanse().requestDataObject`, so each call site names its real endpoint. I considered renaming the locals instead, but a one-use alias of an enum constant adds nothing. In the log method, `("") + ""` is just an empty string, so `keyWords` gets a plain `""`. The parameter map keeps the same keys and values.

In the study callback, `data.getParms().get("records")` carries a `(String)` cast. I believe `getParms()` returns a map with String values, because these same parameters are built as `HashMap<String, String>`. If so, the cast is redundant and dropping it changes nothing. I need to confirm the declared return type of `getParms()` on `BaseNobackData` before I remove the cast. If it returns a raw or Object-valued map, the cast must stay.

In the server-success switch, the audio branch reads `optJSONObject("data")` into `jsonObject1`, and the `GET_VIDEO_PATH` branch keeps the response in `jsonObject2`. I'll rename them `audioData` and `pathJson` to say what they hold. Both are declared inside the same switch, so the new names must not clash with any other local in that switch scope. I'll check that before settling on them. Null handling stays as it is. The audio branch still guards against a null data object, and the video branch still returns early when `optJSONObject("data")` is null. It still calls `optJSONObject` again to read `m3u8url`. I'm leaving that repetition alone so the change stays a pure rename.

Nothing here should alter behaviour, so the main check is that the project compiles and the pages look the same. The adapter should still give the reply list for positions past 2, and should not swap page 0 after `isPayed` changes. A test or manual run should confirm a few things. The course-study upload still sends `ticket` and `records` to the same endpoint. The course log still sends an empty `keyWords`, the same `logContent`, and `courseId`. Tapping download on a video or audio item still starts `downloadFile` with the resolved playlist URL and the file path.